Column and box layout call sites declare their measure-policy locals as the concrete `unnamed` types `ColumnMeasurePolicy` and `BoxMeasurePolicy`. These types should not leak into screen code. The locals should be typed as Compose's `MeasurePolicy`, so screens depend only on the public layout contract and the concrete policy classes can change freely.

In ScreenContentLambda14 the column policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangements.Top, centerHorizontally, composerImpl, 48)` and is stored in a local typed `ColumnMeasurePolicy`. From the surrounding lines, the local probably only goes on to the layout/node-setting calls that want a measure policy, so the narrow type adds nothing. I could make the factory return the interface instead. But call sites across several files name the concrete type, so I am widening the declared local type at each of them. This file needs `androidx.compose.ui.layout.MeasurePolicy` imported, and the `ColumnMeasurePolicy` import removed if it is now unused. Its import list still needs a look.

The same edit goes into the other screens: DateWishOfferComposables, UserStatusSections, MypageScreenComposables (including its `BoxMeasurePolicy` local) and SingleVerificationLandingPage. Before dropping the concrete type, I have to confirm it implements `MeasurePolicy`. I also have to confirm no later use of `columnPolicy` calls a member that only the concrete type has. Behaviour should not change. A compile of every touched file plus an existing layout or screenshot test of these screens should show the columns measure the same.